Several identifiers in the mind-map code are misspelled, which makes the code harder to read and search. In the maze view's export routine and in the node's bounds helper, the list that holds the minimum and maximum x and y is called "mix_max" where "min_max" is meant. In the main activity, the distance helper is spelled "getDisnace" and the toggle-button animation helper is spelled "toggleButtonAnimatation". These names should be spelled correctly everywhere they are declared or used. Nothing about how the app behaves, draws or exports should change. The only goal is clearer names.

The export method save_paint in Maze builds a four-slot list of Integers. Slot 0 starts at Integer.MAX_VALUE for min x, slot 1 at Integer.MIN_VALUE for max x, and slots 2 and 3 do the same for y. It passes the list to root.get_minmax. The comment on Node.get_minmax says the method widens the bounds by the padded label width on every side. Back in save_paint, each slot is padded by 50 outward, a bitmap is sized from the differences, and the tree is drawn twice, offset by the negated minimums. The local list is named l_mix_max_xy and the Node parameter is mix_max_xy. "Mix" is a typo for "min", and it hides what the four slots mean.

I will rename both to the min_max spelling: l_min_max_xy in Maze and min_max_xy in Node. Every get, set and return stays as it is, so the arithmetic, the 50-pixel padding, the bitmap size and the two root.draw calls do not change. I could wrap the four slots in a small bounds object instead, but that would change get_minmax's signature and return type. This task is only about spelling, so I keep the List<Integer> shape.

In MainActivity, getDisnace becomes getDistance and toggleButtonAnimatation becomes toggleButtonAnimation. Both are private or package-level helpers. I need to update every call site: the radius edit that divides the distance by 4, and both onClick listeners that animate toggle buttons. I will also search the whole project for any remaining use of the old names, including anything that refers to them by string. A rename that misses one site fails to compile, so the build itself catches partial renames of real identifiers.

This change should not alter behaviour, so a test can pin down what must stay the same. For a small known node tree, get_minmax should return the same four bounds, and save_paint should produce a bitmap of the same width and height. getDistance on an offset of (30, 40) from the view centre should return 50, as its doc comment states.